A second test class needs to make the thought screen's painting fail to load and then recover, in order to check that a retried painting still plays and names the track that already arrived. Today only the thought-screen tests can point a painting at a missing file, through a private helper of their own. That ability should be shared by all the Robolectric tests, so the new share/save test can use it without copying the helper.

Today ThoughtScreenTest has a private setPaintingUrl. It first calls AWPainting.getPainting(1), probably so that the "PeltaLin" database exists. It then opens that database read-write through the test's own app field and rewrites the url of the row with id 1. ShareSaveTest now needs the same move, because it opens the screen, waits for the painting error and the started track service, and clicks retry. The shared test helper Host already opens the thought screen for both classes, so the painting helper belongs there as a package-level static. A static method has no app field, so it gets the database path from RuntimeEnvironment.getApplication() instead.

I am also dropping the WHERE id = 1 condition so that every painting gets the new url. Host's intent asks for idPainting 1, but the screen could still reach another row, and I want the helper to hold whichever painting gets loaded. ThoughtScreenTest must switch its three calls to Host.setPaintingUrl, and its SQLiteDatabase and AWPainting imports go with the old helper. The J14 test should still see Retry and Cancel and recover after retry. The new test should pin down the cached preview url and "Morning Light (Lena Ortiz)" in tvTrackDetails.